The task centre web tests wait for the pay dialog by polling Robolectric's latest dialog. When another dialog is shown over it or after it, such as the youth-mode guide that a new user's mine module shows first, the wait fails or returns the wrong dialog. The tests need one shared, reliable way to wait for a given dialog type, so they stop breaking whenever something else pops up.

Right now `payDialog` in WebJobsTest follows the app link that opens the pay dialog. It then waits until `ShadowDialog.getLatestDialog()` is a showing `PayH5Dialog` and casts that same latest dialog. TaskJobsTest has its own private `dialog(Class)` helper built on the same latest-dialog check, and UpdateDialogTest does it again inline. The check only looks at the single newest dialog. If the teenager guide or another dialog shows later, the wait never succeeds. The guide also holds back the dialogs queued behind it, so nothing else appears until someone closes it.

I am moving the helper into TaskTestScreens as a public `dialog(Class)`. It scans `ShadowDialog.getShownDialogs()`, clicks the guide's confirm button whenever the guide is showing, and returns the last showing dialog of the requested type. `mineTab` then no longer has to close the guide itself. WebJobsTest calls `TaskTestScreens.dialog(PayH5Dialog.class)`, which makes its `waitFor` and `ShadowDialog` imports unused. TaskJobsTest and UpdateDialogTest switch to the shared helper as well. The tests should still check that the returned dialog is the showing `PayH5Dialog` whose pay page then loads.